The SDK logger prints nothing. Once the level check passes, every level, including errors and warnings, hits an early return, so SDK diagnostics never appear. Messages should reach the debug output with their tag and level whenever logging is enabled. Callers across the SDK also need a short, one-call way to log a message with an optional level.

Right now `write` returns early when `EMASettings.INSTANCE.getLogLevel()` is `LogLevel.NONE`. Otherwise it builds a "[tag] message" string and then switches on `level`, and every branch returns. So the formatted string is thrown away. A null `level` would also fail in that switch. I'll hand the message, level and tag to `DebugManager.INSTANCE.printLog` and let it do the tag and level formatting. That way the layout lives in one place and isn't repeated here. A null level maps to `LogLevel.DEFAULT`, and a null tag passes through for `DebugManager` to handle. I'm keeping the NONE early return so a disabled logger costs only the settings lookup.

Kotlin callers currently call `Logger.log(...)` with one or two arguments. That clashes with the existing static `log(Logger, String, LogLevel, String, int, Object)`, whose purpose is unclear, so I'm leaving it alone. I'll add static `write(message)` and `write(message, level)` overloads that delegate to `INSTANCE`. I'll also add instance `log` overloads and a lowercase `instance` alias. Then I'll switch the call sites in `AdModel`, `ConsentManager`, the EMAManager closure and the new network client over to `write`. A test should check three things: nothing reaches `printLog` under NONE, the message, level and tag arrive unchanged otherwise, and a null level becomes `DEFAULT`.